Callers across the UI and network code reach shared objects and helpers under many different names. Factory-built screens and dialogs are fetched through several Engine entry points: `Engine.services.get`, `Engine.registry.get` and `.create`, and `Engine.instance.resolve` and `.lookup`. Code also refers to the root window, the last-loaded key mapping and a long list of logging shorthands as static members of the shared helper base, and that base does not provide all of them. The wanted outcome is one consistent way to look up factory-built objects, plus the root window, key mapping and logging shorthands that callers already use.

Today `AppHelpers` holds the general UI helpers, and `UiFactory` extends it with alternate names. The multiplayer setup helper gets its `AbstractWidget` via `Engine.services.get(AbstractWidget.FACTORY)`. Elsewhere the same job is done with `Engine.registry.get`, `Engine.registry.create`, `Engine.instance.resolve` and `Engine.instance.lookup`. Whether these differ in caching is unclear. `create` suggests a fresh object while `get` does not, so screens may be built more than once. I want every such lookup to go through `MarkupText.dictionary.getCachedFont(...)`. The method name is odd for screens, but it is the one cached dictionary the rest of the code is moving to. `SettingsScreen2` also passes that dictionary to its superclass, so construction and lookup agree.

Callers such as `ModeTask` read `UiFactory.app`, which is inherited, so `AppHelpers` has to carry it. I am adding `app` plus `c`, `screens` and `dialogs`, which all name the same root window, and `cache` for the key mapping `GameSettings` loads last. I keep them as plain static fields rather than building a window accessor, because callers read them as fields. The catch is that these are four independent fields. Whatever code sets up the root window has to assign all four, or some callers will see null. That startup code still needs a look, and so does whatever loads settings and should set `cache`.

The logging shorthands (`log`, `info`, `debug`, `warn`, `error`, the `logError` family, `logUnknownError`, `logInfoValue`) all delegate to the existing `currentLogger`, `logFailure`, `logWarning` and `logErrorValue`. They add no new behaviour. Likewise `formatStatus` delegates to `describeBindingResult` and `rethrowIfError` to `throwOnFailure`. The `logError` overloads need care. `(String, Throwable)`, `(Throwable, String)` and `(Object, String)` all exist. A null or Throwable first argument binds to the Throwable overload as most specific, and two strings fall to `(Object, String)`, so no call is ambiguous. `logInfoValue` logs at `LogLevel.I` with a null tag.

A test should check that repeated lookups of the same factory key return the same cached instance. It should check that the root-window fields are all set after startup, and that each logging alias reaches the matching underlying method with the message and throwable intact. It should also confirm that `logError(null, "x")` and `logError("a", "b")` pick the intended overloads.